While a video is recording, the photo button on the video screen does nothing, so a user cannot grab a still shot mid-recording. Tapping it during recording should take a snapshot that is saved as a JPEG photo next to the video, while the recording carries on and still saves normally when stopped.

In CameraVideoView the setup code looks up both the record button (capture_button) and the photo button (capture_btn) and attaches the touch listener to mainLayout. The record button is handled, but captureButton gets no click listener. So a tap on it while recording goes nowhere, and no snapshot happens. The fix is to register the view itself as captureButton's click listener, guarded by a null check because the button may be missing from some layouts. I am assuming the view's existing onClick already tells the buttons apart and takes a snapshot for capture_btn. That still needs a look, and if it does not, the dispatch has to go there.

The test should follow the user's path. Start the camera, begin recording from btn_record on the photo screen, and wait until mCameraView.isCapturing() reports true. Then tap capture_btn. It should then check three things: a new picture is announced, its _data path ends in .jpg and points to a non-empty file, and stopping through capture_button still produces exactly one new video. That last check proves the snapshot did not interrupt the recording.